Across the activities, every `findViewById` result is still cast explicitly to its view type, such as `(Toolbar)`, `(ImageView)` or `(TextView)`. With the current SDK these casts are redundant. The IDE flags them, and they add noise to every `onCreate`. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In `VerNoticia.onCreate`, the toolbar, `imgCabecera`, `linear`, `Completo` and `Descripcion` are looked up with `findViewById`, and each result is cast to its declared type. `findViewById` is now generic, so the compiler infers the target type from the field it is assigned to. The casts only repeat what the field declarations already say. Dropping them is purely cosmetic. I am not adding any wrapper helper or view binding, because the goal is just to clear the redundant-cast warnings, not to restructure view access.

If a layout id pointed at an unexpected view type, the casts would fail at runtime. The inferred call should fail the same way, so behaviour should stay unchanged. The same cleanup applies to the other activities, such as `VerServer`, `Mapa`, `Normas`, `Votar` and `Comandos`, so the style stays consistent. The imports for the cast-only types may become unused, and that still needs a look in each file. A build plus opening each screen should be enough to confirm nothing regressed.